When a linear list's items all fit on screen, so there is nothing to scroll, the list's scroll-progress calculation should report exactly 0. It should also stay correct after the list shrinks from a long, scrolled state to a short one.

LinearRecyclerProgress.computeProgress already gives 1 when a 20-row list is scrolled to position 19. I haven't yet checked how it behaves when the content is no taller than the list. It probably divides the scroll offset by the scrollable range, which is the total content height minus the visible extent. If so, that range becomes zero when everything fits, and the result is NaN or infinity rather than a number a UI can use. I plan to return 0 whenever the scrollable range is zero or negative. Clamping the quotient afterwards is not enough, because clamping does not turn NaN into a number.

For the test I'm making the adapter's item count a mutable field instead of a fixed 20. The existing case then runs unchanged. Afterwards I drop the count to 5 rows, which fit in the list, call notifyDataSetChanged, lay out again, and assert exactly 0 with no tolerance. That catches NaN and any small leftover offset from the earlier scroll to row 19.